The layout base type now declares its uuid and analytics name as properties rather than getter functions. As a result, SelectionsListLayout no longer compiles against it. It should match the new contract and keep the same values: a uuid fixed per instance, and "selection_list" as the analytics name.

Right now SelectionsListLayout holds a private uuid generated once from UUID.randomUUID(). It exposes that value through an overridden getUuid() and reports "selection_list" through getAnalyticsName(). The base Layout has moved to properties, probably uuid and analyticsName, so those function overrides no longer match anything. Sibling layouts such as AggregateProposalListLayout and SelectionViewLayout are being moved to property overrides in the same way.

The simplest fix is to make the existing field the override itself, so uuid becomes an override val. That keeps the "generated once per instance" guarantee the doc comment depends on, because the component loader key still never changes between createView calls. I could instead override with a getter that returns the private field, but that keeps two names for one value. I'll make analyticsName a plain stored val holding "selection_list". A test should confirm that uuid stays stable across repeated reads and createView calls on one instance, and that analyticsName returns "selection_list".